Today the test harness has no device geocoder that tests can share. Robolectric's own geocoder answers nothing, so any screen that turns a place name into coordinates gets no result. The city-picking test in the maps tests therefore only checks that choosing a city is refused. A geocoder fake does exist, but only inside that one test class, and it only handles coordinates, not names. Every test should get a geocoder that knows places the test supplies and can answer both by name and by coordinates, with nothing carried over between tests. That way screens can be tested on what they actually do with a real answer.

Right now a shadow of Geocoder lives as a public nested class inside MapsTest. It makes isPresent return true. Its getFromLocation returns the stored places whose latitude and longitude both lie within 0.5 of the query, and it ignores the max argument. It has no getFromLocationName, so a lookup by name falls back to Robolectric's default, which gives no answers. That is why picking a city in the city popup leaves the choice untaken. The list of places is a static that no one clears, so it can leak from one test to the next.

I want the shadow in AppHost, public, so every test class can use it, and robolectric.properties will register it as a shadow for all tests. Probably that setting needs changing alongside this, and I still have to check. I'm moving it rather than adding a per-class @Config, because the geocoder is part of the device every test runs on, not a detail of one suite. The AppHost constructor will clear places. It already sets current and starts the server, so each test starts with an empty geocoder.

For names, getFromLocationName returns the places whose feature name appears in the query, so "深圳市" finds a place named 深圳市. Both lookups will now stop at max. The place helper gains a district, and it builds the first address line from city, district and name, so callers no longer pass a line of their own. An empty district, as in the Shenzhen case, just adds nothing to the line. MapsTest drops its copy and its now-unused imports, and switches to AppHost.place and AppHost.DeviceGeocoder.places. Any old calls to its five-argument place also need a look.

The test should pin down the full city path. It joins two drivers, one in Shenzhen and one in Beijing, and registers Shenzhen with the geocoder. Then it clicks the second city. After that the popup must be closed, cities.getCity() must be "深圳市", and the drivers list must settle at exactly one entry.